The SQLite statement binder and wrapper implement interfaces with unclear names (b1.d_2, b1.f_2) and methods like P, A, r, m, D, p, e0. They should implement the standard AndroidX SupportSQLite program and statement interfaces, so Room-style callers work with them and the code is readable.

SqliteStatementBinder currently forwards each 1-based binding to a wrapped SQLiteProgram through methods named P, A, r, m and D, which implement the unclear b1.d_2 interface. Nobody can tell from these names what the methods do, and the class cannot be passed to anything that expects SupportSQLiteProgram. I will make the class implement androidx.sqlite.db.SupportSQLiteProgram and rename the methods to bindNull, bindLong, bindDouble, bindString and bindBlob. Their forwarding bodies stay as they are.

The AndroidX interface also requires clearBindings, so I will add it and forward it to program.clearBindings(). SqliteStatementWrapper extends this class. It must move to SupportSQLiteStatement too, which means adding execute, simpleQueryForLong and simpleQueryForString and renaming p and e0 to executeUpdateDelete and executeInsert. Any callers of the old short names probably need updating, so that still needs a look. A Robolectric test should bind every type, insert a row, and read back each value. It should also check that NULL reads as null, that clearBindings resets the bound values to NULL, and that the update and simple-query methods return correct results.